Every processing type's getProcess, including the RMAExpress one, has to cast whatever combineReplicatesAdapter().getOperation() returns to CombineReplicates. That is noisy and checked only at runtime. The adapters should hand back correctly typed operations so callers need no casts and the compiler catches mismatches.

Right now RMAExpressProcessingType.getProcess builds an RMAExpressProcess, optionally sets the log-2 flag from the "Perform Log 2" parameter, and then casts the combine-replicates adapter's operation to CombineReplicates before passing it to setCombineReplicates. That cast is the only reason the CombineReplicates import exists. The same pattern runs through the sibling types for background correction, flagged-spot removal and normalization. It probably comes from getOperation returning a general operation type.

I'm going to make the adapter accessors carry the operation type, so the call here needs no cast and the import goes away. The alternative is a typed helper per processing type, but the cast appears in every subclass, so it belongs on the adapter. At runtime a mismatch still fails with ClassCastException at the setter call. A test should check that getProcess still yields a process with the configured CombineReplicates and the Perform Log 2 setting intact.